The ContentRepository interface uses unclear types: a raw Continuation from app.coroutines and an unnamed flow type, v_2. Its methods also take DataSource2 while the dialog queue that implements it works with DialogSpec. Callers and the Kotlin implementation need real kotlin.coroutines and StateFlow signatures that match the dialog queue.

Right now ContentRepository declares observeState() as returning v_2 from kotlinx.coroutines.flow, a name whose meaning is unclear. fetchByKey and updateItem take a Continuation from app.coroutines, and updateItem takes a DataSource2. DialogQueueImpl, which implements this interface in Kotlin, now exposes observeState() as StateFlow<DialogSpec?>. It has a suspending fetchByKey(key) with no result and a suspending updateItem(item: DialogSpec) returning Any?. The Java interface should declare what the Kotlin side actually compiles to.

I'll switch to kotlin.coroutines.Continuation and type it Continuation<? super Unit> for fetchByKey and Continuation<Object> for updateItem. I'll type observeState as StateFlow<DialogSpec>, and updateItem takes DialogSpec, which is now a non-generic abstract class. The related deeplink interfaces are being typed the same way. Any other Java callers still passing app.coroutines continuations or DataSource2 need a look. A compile check that DialogQueueImpl still overrides every method is the main thing to confirm. A test should show that updateItem with a duplicate specId completes with null, and that fetchByKey only clears the dialog whose specId matches the active one.